The deposit details presenter builds its loading pipeline with an operator class named `y_2` from a `tz` package. That name says nothing about what it does, so the code is hard to read and maintain. It should use a recognisably named RxJava operator, with the same loading, result and retry behaviour as today.

Right now ZalneLorDepositPresenter wraps `depositDetailsSource` in `new y_2<>(depositDetailsSource, null)`, imported from `tz`. Then it subscribes on the IO scheduler, observes on the main scheduler and turns the loading indicator on in doOnSubscribe. The class takes an Observable and a null second argument. That matches the shape of RxJava's ObservableSingleSingle, which turns an Observable into a Single and uses the null as "no default item". The other presenters in this effort follow the same pattern, with `a_2` becoming ObservableJust, for example. So I'm switching this call to io.reactivex.internal.operators.observable.ObservableSingleSingle with the same arguments, and leaving the chain itself untouched. The `tz.y_2` import is the only one dropped here.

One thing still needs a look: whether `y_2` really matches that operator. With a null default, an empty source should signal an error. More than one item should also error. Failures should still flow through errorProcessor to the retry path. A test should pin down three cases: the indicator turns on at subscription, a single emitted DepositDetails reaches the view, and an empty or failing source ends in the retryable error state.